Several methods and constructors in ConfigSource and its nested classes have opaque parameter names such as context2, payInfoData2, str and jSONObject. The null-check messages and field assignments already refer to the intended names ("context", "key", "payInfoStr", "payInfoObj", "label"), but readers have to map these by hand. That makes the payment configuration code harder to follow and review. The parameters should carry names that match what they hold and what their checks report. Behaviour must stay exactly the same.

Right now init takes context2 and payInfoData2, getPayInfoOpt takes str, the PayInfoData constructor takes str and jSONObject, and the PayFlow and StatusSource enum constructors take str. In every case the name passed to Intrinsics.checkNotNullParameter, or the field being assigned, already states the meaning: "context", "payInfoData", "key", "payInfoStr", "payInfoObj", label. The mismatch is purely cosmetic, but it slows reading. In init, for example, this.context = context2 looks like it might be a different value from the field.

I'll rename each parameter to the name its check string or target field already uses. In init and the constructors, the fields have the same names, so the assignments need the explicit this. qualifier. Those lines already have it, so shadowing does not change behaviour. The PayInfoData constructor is the one spot where a check string does not match: the third argument stays payInfo while its check says "payInfoBean". Renaming that parameter would shadow the payInfoBean field and gain little, so I leave it and its message alone. The message strings themselves stay as they are, because they are observable in exception text.

Inside getPayInfoOpt there is a local payInfoData2 that copies the field before the uninitialized check. It isn't a parameter, and renaming it to payInfoData would shadow the field inside that method. So I keep it. That method's body still calls optString with the renamed key, still runs checkNotNullExpressionValue, and still returns the string. The comment about optString giving an empty string stays accurate.

Parameter names are not part of the Java call signature, so callers need no updates. Because the change is rename-only, no new test is needed. Any existing tests should still pass, and it's worth confirming the class compiles and that these exception messages are unchanged. If I did add a test, the useful one would check that getPayInfoOpt returns "" for a missing key and the stored value for a present one.